Call sites across the Compose UI still pass the old argument names to the shared image composable: model/contentDescription, plus varying loading-size names. The image composable's parameters have been renamed, so these callers no longer compile. They need to match the new signature so the build works again.

In CollapsableLazyColumnStickyHeader, two AppAsyncImage-style calls pass named arguments. One is for a project avatar, using project.avatar?.images?.medium with project.name. The other is for a member logo, using member.logo with member.name. Both use model and contentDescription, followed by a positional 10.dp. The shared image composable now names these parameters path and hint, so named arguments with the old names fail to resolve.

The fix is a plain rename at each call site: model becomes path and contentDescription becomes hint. The values stay the same, including the empty-string fallback when the avatar or logo is null.

There is a catch with the trailing positional 10.dp. Kotlin allows a positional argument after named ones only when every named argument is in its own declared position. So I should check that path and hint still sit where the new signature expects them. Otherwise this call won't compile even after the rename, and the 10.dp should become sizeLoading = 10.dp, as other callers now do.

Other modules need the same rename, and some have their own size names (imageSize, placeholderSize, errorPlaceholderSize, cornerRadius). Those are folded into sizeLoading. A successful compile is the real test here; a screenshot check of the avatars would confirm rendering didn't change.